The schedule screen's binding does not give code access to the add and cancel buttons or to the pending and success schedule text views. That leaves screen code with no typed way to wire up those controls or fill in the schedule counts. The binding should expose all four views with the same guarantees as its other views. If the layout lacks any of them, binding should fail with the usual clear "missing required view" error rather than leaving a null to crash later. This keeps the schedule popup's actions and status text as easy to reach as the rest of the screen.

Right now `ScheduleBinding` wraps a `CoordinatorLayout` root and holds thirteen child views, from `tvEmptyMessage` through `popupLayout`. Each one is a `@NonNull public final` field set by a private constructor. The static `bind` method finds each view with `ViewBindings.findChildViewById`, and if any is null it breaks out of the `missingId` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in this class reaches an add button, a cancel button, or pending/success schedule text. Any screen code that needs them would have to go around the binding.

The need is that the schedule layout, probably inside or next to `popupLayout`, now carries two buttons and two text views for schedule status. I want them on the binding in the same shape as everything else. That means four new `@NonNull public final` fields: `addButton` and `cancelButton` typed as `Button`, and `pendingScheduleText` and `successScheduleText` typed as `TextView`. They map to `R.id.add_button`, `R.id.cancel_button`, `R.id.pending_schedule_text` and `R.id.success_schedule_text`. `Button` is not imported yet, so that import has to come in alongside the existing widget imports.

The class itself offers other routes. I could leave the binding alone and have callers call `findViewById` on `getRoot()`. That gives up the compile-time typing and the single clear failure point that every other view here gets. I could also make the new fields nullable to tolerate layouts without them. But this class treats every view as required, and I have no reason to think there is a layout variant without these controls. Keeping them required means a missing ID shows up at bind time with the resource name, not later as a null dereference in a click handler.

Since the constructor is private, the only caller I have to update is `bind`. The four lookups go after `popupLayout` and before the cast-and-construct return. The constructor call must pass the new arguments in the same order as the new parameters. Two `Button`s and two `TextView`s sit next to each other, so a swap would still compile and quietly bind the wrong view. The cast of the root to `CoordinatorLayout` stays as it is.

There are a few edge cases. If the XML declares one of these IDs as a different widget, the binding's declared type has to match what the layout actually uses. A `MaterialButton` or `AppCompatButton` is fine because it extends `Button`, and any `TextView` subclass is fine for the texts. If more than one ID is missing, the error names whichever is checked first, because lookups run in sequence. Outside this class, the schedule layout XML has to define all four IDs, or every inflation of this screen will throw. The other binding classes in this sweep get similar required views, so their layouts need a look too. Any fragment or activity that drives the schedule popup still needs checking to make use of the new fields.

A test should inflate the schedule layout through this binding and assert that all four new fields are non-null and of the expected types. It should also confirm they are distinct views, so a swapped constructor argument would be caught. A second case should bind a layout missing one of the IDs and check that a `NullPointerException` is raised with a message starting "Missing required view with ID: " and naming that resource.